Comparing the last 512 bytes of a file fails, or misbehaves, for files larger than about 2 GB. The file length is carried as an int, so large sizes overflow. Length handling should support files of any realistic size, so that upload and resume checks work for large media.

Right now `compareLast512ByteData` in `FileContentsAgent` takes the file length as an `int`, named `lenth`. It computes `start` as `lenth-512`, also an `int`, and uses it both for the range request header and as the local read offset. The size comes from `OrionServerAgent.getFileSize`, which parses with `Integer.parseInt`. That throws for sizes past `Integer.MAX_VALUE`, and any length narrowed to an int on the way in can wrap negative, which gives a negative `start`. The fix is to widen the whole chain to `long`: `getFileSize`'s return type and parse, `OrionServerAgent.compareLast512ByteData`'s parameter, and this method's `lenth` and `start`.

Clamping or casting at call sites would not fix anything, because the real values simply do not fit in an int. I need to check every caller that stores the size in an `int` and the local-file read that takes `start`. If that read uses an int offset it must become long too. The existing requirement that the length be at least 512 still holds. A test should use a length above 2^31 and check the range header and the read offset.